The test host fakes two answers from the WeChat app: a login answer carrying an auth code and a pay answer carrying an error code (0 paid, -1 failed, -2 cancelled). Each method builds the same signed "weixin://sendresp" intent by hand, and only the response, the target wxapi activity and the command type differ. Any fix to that intent, such as a new extra or a different settle time, has to be made twice and can easily drift. I want both answers to share one way of being delivered, with the same behaviour for tests that already use them.

Right now the login answer in AppHost builds a SendAuth.Resp with ERR_OK and the given code. It then writes the response into a Bundle and computes the message checksum through the SDK's own channel class. It builds an Intent aimed at the app's package plus ".wxapi.WXEntryActivity", with the token key, content, sdk version, app package "com.tencent.mm", the checksum and ConstantsAPI.COMMAND_SENDAUTH as the command type. Finally it launches the intent with -1 and settles for 500. wxpay does the same steps over again. It builds a PayResp with the caller's errCode and aims at ".wxapi.WXPayEntryActivity" with COMMAND_PAY_BY_WX. Apart from the response object, the activity suffix and the command constant, the two blocks match line for line.

Nothing ties them together, so a change to one intent will not reach the other. I'll move the shared part into a package-private helper that takes the BaseResp, the activity suffix and the command int. Both SendAuth.Resp and PayResp extend BaseResp, and toBundle is defined there, so the helper can take the base type without casts. The two public methods then only build their own response and call the helper. Their names, signatures and doc comments stay as they are, so test code doesn't change.

I thought about passing the whole activity class name, or working out the activity and command from the response type with instanceof checks. Type checks would hide the mapping and turn a future response type into a silent gap. Passing the suffix keeps the package prefix coming from app().getPackageName(), as it does now. Giving the command explicitly keeps each caller's intent clear. I'm keeping the helper package-private instead of public, since tests should ask for a login or pay answer by meaning and not put raw intents together.

Small things to keep exactly as they are: the checksum must still be computed on the same content string, sdk int and "com.tencent.mm" app package, because the receiving activity checks it. launch(intent, -1) and settle(500) stay the same for both paths. The errCode for pay still goes straight through, so failed and cancelled answers reach WXPayEntryActivity unchanged.

Alongside this, the test classes each carry their own text(id) helper that reads a TextView's text. I'll move that into AppTest as a protected method and drop the copies and their now-unused TextView imports, so all tests read view text the same way. The existing login and pay tests are what should pin this down. A WeChat login should still reach WXEntryActivity with the code. A pay answer of 0, -1 or -2 should still lead the app to its paid, failed or cancelled screens, and that only holds if the command type and activity still match for each path.